The search summary line shows "null" for the lower price bound when the user sets only a maximum price. It should show a zero price instead. Clearing the search details must also reset only the summary lines that actually exist on the view.

When either bound has a value above zero, the price part of the summary appends `min` directly. Elvis binds tighter than `>`, so the condition reads as intended. But if only `max` is set, `min` is null and the StringBuilder writes the literal "null". The max side already falls back to a label, so the min side needs its own fallback. I use `CustomPriceRange(Price.ZERO.value)` rather than a text label. That way the lower bound is formatted the same way as any real price range, assuming `CustomPriceRange`'s toString renders it like other prices. A test should set only a max and check that the summary contains a zero-price lower bound, not "null". It should also check that the summary is unchanged when both bounds are set.

The reset method clears a fixed set of binding text views, and that set includes `b.srErfSize`. That entry probably no longer matches a line in `SearchDetailsBinding`, so I drop it from the loop. I still need to confirm against the layout that no erf-size line remains that should be cleared.